DictionaryDetail's length checks and hashCode use helpers of their own rather than the shared utilities the rest of the model code relies on. It should use the shared ones without changing what it accepts, rejects or hashes. Its rules should also be covered by a test: variants and senses must be distinct, and there may be at most three AI references.

The constructor caps the lemma and each variant at 128 characters through StringChecks.requireMaxLength. It then rejects more than 20 variants or senses through Check.fail, and a comment notes that one repeated variant fails the whole detail. hashCode seeds from entry.hashCode() * 31 combined with the lemma, folds in variants and then senses with Builders.combineList at multiplier 31, and adds aiReferences.hashCode(). I am moving both onto the shared helpers. NodeUtils.checkLength takes the same limit, value and label order, so those calls map directly. StringBuilders.hashList takes the seed first, then the multiplier, then the list. I have to keep the nesting the same, variants inside and senses outside, so equal details still hash equally. I should still check that hashList folds elements the same way combineList did.

A new test should pin the constructor's rules. A detail with one variant, two senses with different ids and three AI references must build. Each of these must throw IllegalArgumentException: a repeated variant, two senses sharing an id, or four AI references. That guards the distinctness and count rules while the helpers change underneath.